Parameter checks across the app call `kotlin.f.b.p.d`, an unclear helper that is not a recognizable Kotlin runtime API and probably does not resolve against the standard library. These calls should use the standard Kotlin null-parameter check everywhere, including the calendar listener, so the code builds and behaves predictably.

In `CalendarChangeListener`, both `onMonthChanged` and `onDateSelected` first call `kotlin.f.b.p.d(date, "<paramName>")`. Only after that do they read the view model from the activity binding and set the displayed or selected date from `getTime()`. The helper's name says nothing, but its use suggests a non-null check that names the parameter in the failure. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same arguments and the same place at the top of each method. That leaves the order of operations unchanged: a null date fails before the view model is touched.

I could switch to `Objects.requireNonNull` or drop the checks. But the Kotlin intrinsic keeps the parameter-named message, and it is what the other listeners, mappers and predicates are getting too. Files that import `kotlin.f.b.p` and call the short `p.d` form need their import swapped to `Intrinsics`. Other files that still use the old helper probably need a look. A test should show that a null date throws an error naming `firstDayOfNewMonth` or `dateClicked`, and that a real date still reaches `setDisplayedDate` or `setSelectedDate`.